Restoring a saved form design onto a group means setting many extension values at once, but `addExt` in GroupsModule only accepts one key and one raw value per call. Callers have to loop themselves, and can't easily hand over a whole design in one go. We want a single `addExt` call that can apply a whole set of text values, applied in order, and that fails cleanly if the input is malformed.

Right now `addExt(gid, key, value)` builds the container from the `ApiRawValue` and sends it for that one key. Nothing handles a batch. I don't want a new public method, so I'll overload the existing call: an empty key means "several values". The value is then an `ApiStringValue` whose text is a JSON object mapping key to text. An empty key isn't a meaningful single extension key, so it's a reasonable signal. In that case I parse the text with `JSONObject`. For each key I build an `ApiStringValue` from `getString(k)` and call `addExt` for it. I chain each call with `flatMap` onto a `Promise.success(null)` seed, so the updates go out one after another instead of all at once, and the first failure stops the chain.

A `JSONException` while parsing returns `Promise.failure`. An empty JSON object resolves straight away. Non-string values probably get stringified or throw depending on `getString`, so that still needs a check. A nested empty key inside the JSON would recurse back into batch mode, which is odd but bounded by the input. Tests should check three things: a multi-key JSON object produces a per-key `addExt` for each entry, invalid JSON rejects, and an empty key with a non-string value still takes the normal single-value path.